The video trim bar, audio trim bar and effect colour indicator bar each keep their own copy of the trim start and end times, with setters that behave slightly differently. I want one shared behaviour for storing and updating the trim range, so the bars stay consistent.

Today FxColorIndicatorBar, VideoTrimRangeBar and AudioTrimRangeBar all extend ThumbRangeBar, and each declares private trimStartTime and trimEndTime fields with its own setTrimStartTime and setTrimEndTime. The video and audio setters call invalidate(). The FxColorIndicatorBar setters only assign the value. That duplication is the root issue: three copies of the same state and three setters that have already drifted apart. The simplest fix is to move the two fields, as protected, and both setters, with invalidate(), into ThumbRangeBar, next to setDuration, which already invalidates.

In FxColorIndicatorBar I keep getTrimStartTime and getTrimEndTime, because the indicator is dragged between the trim ends, and I move the doc comment onto the getter. The subclasses read the inherited fields, so their drawing and drag logic should not change. Call sites keep the same method names, but they still need a check. One behaviour change: setting the trim on the indicator bar now triggers a redraw, which should be harmless. A test should check that the setters on each bar update the values that its getters and drawing use.